The brand detail screen's hotel rows load each hotel photo through an image-loading call with an unclear single-letter method, `.g(...)`, which does not read as the standard Glide request API and probably does not build against it. Rows should keep showing the default hotel icon while a photo loads, through clear standard calls.

In `BrandDetailActivity`, each hotel row already uses `Glide.with(this).load(hotel.photo)` and `.into(item.hotel_icon)`. Between them sits `.g(R.drawable.default_homeinns_icon)`, and its meaning is unclear. The same single-letter pattern appears in the other adapters and activities being fixed alongside this one. `HotelRoomAdapter` chains `f`, `e` and `g` with the same drawable, and those become `fallback`, `error` and `placeholder`. So `g` maps to `placeholder` consistently, and I use that here instead of `error` or `fallback`. This keeps the intent: the default icon shows while the photo is loading.

I keep the row's current state as it is and add no error or fallback drawable. When `hotel.photo` is null or fails to load, Glide probably falls back to the placeholder anyway, but I should check that. A build check should confirm no single-letter Glide calls remain, and a quick UI check should confirm brand rows show the default icon before photos arrive.